The settings screen does not render its navigation rows properly. The ten list rows (theme, units, layout, warnings, data sources, PWS and the rest) are built to be laid out inside a column, but the settings list hands each of them the lazy list's item scope instead. Opening settings can therefore fail or show those rows wrongly. Each row should appear as its own list item, laid out as it expects, in the same order and with the same item identities as today. The divider, spacer, footer and action pages should behave as they do now.

SettingsSectionContent builds the settings LazyColumn by calling ReportBuilder.addSection$default once per entry. Each navigation row is a SettingsPageContent, built from sectionOverride, onSelectOverride, one callback such as onTheme or onPws, and an index from 0 to 9. That object goes straight into a ComposableLambdaImpl with a fixed key and becomes the item's content. Whatever scope the lazy list passes when it invokes an item goes straight into the row's body.

That is the fault. A SettingsPageContent body takes a column scope and probably uses column-only layout on it, but a LazyColumn item gets a lazy item scope, not a column scope. Depending on how the row uses that argument, this either throws when the item composes or lays the row out wrongly. The ten row entries all have the same shape, so all ten need the same fix. The entries for indexes 0 and 1, data sources and PWS, sit after the PageContent progress block and are easy to miss.

I could change SettingsPageContent so its body no longer needs a column scope, but that changes the row's own contract, and other places may rely on it. That needs a look before I touch it. Adding an inline lambda at each call site would repeat the same glue ten times. A small adapter is neater. It takes the row as a three-argument function, puts a Column in the item, and calls the row from inside that Column with the Column's scope and the current composer. It lives in the unnamed package as ColumnItem. At each of the ten sites I wrap the SettingsPageContent in it and keep the existing ComposableLambdaImpl keys, 183545897 through -63313553, unchanged, so item identity and order in the list stay as they are.

Some entries are left alone. PillSurface.divider, spacer and footer are shared static entries. PageContent and the ActionPage entries, which get onSelect but no section, keep their current wiring. I am assuming ActionPage does not need a column scope; that is worth a check, because if it does, it needs the same wrap. The adapter ignores the incoming scope and changed flags and passes 0 into the row. That means the row never skips recomposition because of those flags. It costs some efficiency but keeps behaviour correct. An extra Column around a single child should not change the row's measured size, but it is worth checking that padding and click areas look the same.

In the same area, the premium upsell row's trailing content, DetailsContent.WeatherAlertCard.TRAILING_CONTENT, currently throws UnsupportedOperationException whenever it composes. It should instead show the trailing right chevron that the other navigating rows use, since the row only opens the paywall. That goes in the same new file as a SettingsRowChevron class, and TRAILING_CONTENT points at it.

A test should compose the settings screen and confirm it does not throw. It should check that all ten rows appear in their current order and that tapping a row still calls its own callback, for example onUnits or onDataSources. It should also check that the divider, spacer, footer and action pages still appear where they do now, and that the upsell row shows a chevron.